The Callable class N stores its four captured values in single-letter fields (d, a, c, b) whose meaning can only be inferred from the constructor. Give them descriptive names matching the constructor parameters, so the class is readable and maintainable without changing behavior.

N is a small Callable that captures an owner of type v, a Date, a Thread and a Throwable in its constructor. In call() it forwards them to v.access$1700 and returns null. The fields are named d, a, b and c, and the ordering is scrambled: b holds the thread and c the throwable. Because of that, the forwarding call in call() reads as an opaque d, a, b, c, and checking that the argument order is right means cross-referencing the constructor every time.

I rename the fields to match the constructor parameters: owner, date, thread, throwable. Those names already exist in the signature, so no new naming is invented. The constructor assignments and the arguments passed to v.access$1700 keep the same order, so behavior does not change. The fields are private, so no other code refers to them. The unclear names v and access$1700 stay as they are, since renaming them would reach outside this class. A test only needs to confirm that call() still passes the same four values in the same order.